The reset-password screen tracks page views and shows its loading dialog through calls with unclear one-letter names, such as com.umeng.a.f.b(this) and f(). That is hard to read, and it does not match the analytics SDK's documented entry points or the support library's fragment manager accessor. The screen should use the libraries' public, descriptive APIs while keeping the same behaviour, so the other activities now moving to the same API stay consistent.

Right now onResume calls com.umeng.a.f.b(this) followed by com.umeng.a.f.a("ResetPasswordActivity"), and onPause calls a(this) followed by b("ResetPasswordActivity"). The pairing suggests these are the resume/page-start and pause/page-end hooks of Umeng analytics. I map them to MobclickAgent.onResume, onPageStart, onPause and onPageEnd and keep the same page string and the same order relative to super and the EventBus register and unregister calls. showLoading passes f() to loadingDialog.show. Since this is a FragmentActivity subclass, that call is the support fragment manager, so getSupportFragmentManager() is the readable equivalent. RegisterActivity, WriteActivity and CommentActivity are moving to the same calls, so importing MobclickAgent here keeps things uniform. I don't want a local wrapper, because the other screens call the SDK directly.

I also relax two members. titleTips becomes package-private and showLoading becomes a package-private final method. Probably a listener or helper class in the same package needs them, and I still need to check which one. Making showLoading final keeps it from being overridden once it is no longer private. The edge case to watch is that the analytics calls stay balanced on every resume/pause cycle and that the page name is spelled the same in both. A test should pin down that the project compiles against the public SDK, that the loading dialog appears under the "loading_dialog_fragment" tag, and that page start and end fire in pairs.